On a fresh install, the folder where the emulator core keeps its files may not exist. Nothing creates it, so the player's ROM and saved state have no place to live until something else makes it. Starting the emulator screen should make sure that folder exists.

Today MainActivity.onCreate builds romPath and statePath from GL2JNILib.getExternalStorageDirectory() and assumes the directory is already there. Nothing in the app creates it, so on a device where it is missing the core probably cannot read rom.nes or write state.sav. MainActivityTest only works because it calls dir.mkdirs() itself before writing the ROM, which hides the gap. I'll create the directory in onCreate, right where the paths are derived, with new File(...).mkdirs(). That is the point where the app first commits to the folder. Doing it before the GL surface starts means the core never meets a missing directory. mkdirs() is a no-op when the folder already exists and also creates missing parents, so repeat launches are fine.

The test should stop creating the directory, so that it proves the activity does it. The test can still write a 16-byte rom.nes into the folder, and asserting a "romsize" of "16" in the saved state line checks that the core actually read the file from there.